The star-rating click handlers for the first three stars in MainActivity each store a value in a throwaway local, starvalue_keeper, and then copy it into Urpoint. This adds noise to three nearly identical blocks and makes them harder to read. The aim is to tidy those handlers so they read more directly while the behaviour stays exactly as it is.

In the First_star, Second_star and Third_star click listeners, each handler puts starsaver under "age" with the editor and commits. It then gets the "MySharedPrefs" preferences in private mode, reads "age" with a default of 0 into a local int, starvalue_keeper, and assigns that local to Urpoint. The local has no other use, so it is only an extra step. I can assign prefs.getInt("age", 0) straight to Urpoint. The same key, the same default and the same order after commit() are kept, so the value Urpoint ends up holding does not change.

The code also suggests a bigger cleanup: skip the re-read and assign starsaver directly, or fold the repeated listener bodies into one helper. Both would change the structure beyond a plain readability fix, so I leave them for later. The Fourth_star handler and any later star handlers probably have the same pattern and still need a look. A test should check that tapping each star stores the expected value under "age" and leaves Urpoint equal to that stored value.